Tidy up the ViewLeadTest Robolectric test. Its class comment still begins with an internal "Job 6:" label that means nothing to readers. It checks an unchecked checkbox by comparing against false. The comment should just describe what the test covers, and the check should be written as a plain false assertion, so the suite reads consistently.

ViewLeadTest's class Javadoc opens with "Job 6:", a leftover planning label. The rest of the sentence already says what the test does: it opens a lead from the lead list, walks its three steps and submits a change. I'll drop the prefix and keep that description as it is. In the body, the "Dinner for Two" checkbox is checked with assertTrue. The "Airport Transfer" one, though, uses assertEquals(false, ...isChecked()). That is inconsistent, and on failure it only prints an expected/actual boolean pair. assertFalse states the intent directly and matches the neighbouring assertion.

assertFalse has to come from the same static Assert import as assertTrue and assertEquals. The import block needs a look to confirm it is already imported, and to add it if not. assertEquals is still used for the text checks, so its import stays. Behaviour does not change. The test should still pass with the same expectations: Dinner for Two is checked, Airport Transfer is not, and the quantity edit and submit follow as before.